The two saveJoinPregnantPlanStatusAndTime overloads in PersonalInfoSp name their boolean argument "type", even though it means whether the user has joined the pregnancy plan. The Javadoc and the debug log repeat this misleading name. Please rename the parameter so it reads as a join flag everywhere it appears. Behaviour and saved data must stay exactly the same.

Both overloads of saveJoinPregnantPlanStatusAndTime take a boolean called `type`. One works on the current user and the other takes an explicit userId. The Javadoc says true means the user joined the pregnancy plan and false means they did not. The value is passed straight to PersonalData.setJoinPregnantPlan and saved together with the join time. In the current-user variant, the debug log already prints the value with the label "isJoin:". So the code already treats the value as a join flag, and only the parameter name says "type", which suggests some category or enum. I will rename the parameter to `isJoin` in both overloads. That matches the log label and the setter, and it keeps the two overloads consistent.

This is a rename of a parameter only. Java call sites pass arguments by position, so no callers need to change and the method signatures stay the same. I have to update every place the name appears in each method: the @param tag in the Javadoc, the log statement in the current-user variant, and the setJoinPregnantPlan call in both. If I miss one in the log or setter call, the build fails, because `type` would no longer resolve. No behaviour changes. The same field is written with the same value, and the join time is still saved in the same save call. A new test would only check what existing tests should already cover: after saving true or false with a time, the stored PersonalData returns the same flag and time.